The EPUB reader page fragment refers to the book through an unclear single-letter type, `b`, imported from `i.a.a.a`. The code is hard to read this way, and it is tied to a package path that gives no hint of what the type is. The fragment should use the proper epublib `Book` type from `nl.siegmann.epublib.domain` everywhere, with no change to behaviour.

`EpubReaderFragment` takes the book as `b` in three places. One is the `newInstance` factory signature. The other two are casts from `getSerializable("book")`: one in `loadArguments` and one in the saved-instance-state restore. The name says nothing about what the object is. I am switching the import to `nl.siegmann.epublib.domain.Book` and using `Book` in all three places. I am not renaming members or restructuring, because I want the fragment's logic left exactly as it is.

There is one risk. The bundle stores the book as a Serializable, so the cast only works if `Book` is the same class callers actually pass in. Any caller of `newInstance` is probably declaring the book as `b` too, `ReadEPubActivity` most likely, and needs a look so the signatures still match. Once those are updated, the old `i.a.a.a.b` reference should have no other users left. A test can build the fragment through `newInstance` with a `Book`, then check that `loadArguments` reads it back without a ClassCastException. It should do the same for the saved-state restore.